Rename `Constants.AddPswordMD5` to reflect what it really does. The helper encrypts a password with the DES key, but its name says it hashes with MD5, which misleads anyone reading the login or payment code or the tests. It should carry an accurate name. Every caller in the app and the tests should use that name, with no change in behaviour.

In `Constants`, `AddPswordMD5` builds a `DESCoder` from `DES_KEY` and returns `ebotongEncrypto` of the input. Its own comment says it encrypts with the DES key, so the MD5 name is simply wrong. This test already calls its login case "postWithDesPassword…" while still calling the MD5-named helper. I'll rename the method to `encryptPassword` and leave the body alone. Any wire-format change stays out of this, since the backend expects exactly these values.

Because it is a public static method, every call site has to move together or the build breaks. That covers the pay-password activities (`ResetPayPswActivity`, `SetPayPswActivity`, `PayPswModifyActivity`), two spots in `OrderConfirmActivity`, `MyOrderTest` and this login test. Two comments that name the old method also need updating. A final search for `AddPswordMD5` should come up empty. The existing tests already pin down the behaviour: login with the right password returns 1000 and with the wrong one 1001. That is enough to show the rename leaves the encoding unchanged.